Several comments in InstrumentActivity name helpers or checks that the code does not use. One says prices go through NumberUtils, and another describes an isLess check on buyMoneyMin. Readers who trust these comments look in the wrong place. The comments should name what the code actually calls.

In the goods-selection loop, the subtotal comes from AppUtils.multiplyScaled(actualPrice, goods.num) and is added to totalPrice with AppUtils.addScaled. The comment above it credits NumberUtils instead. In showPayDialog, the guard is MoneyUtils.greaterThan(interfaceInfo.buyMoneyMin, totalPrice), but the comment calls it an isLess check. Both are stale names, probably left over from an older helper set. Anyone grepping for NumberUtils or isLess would not find the real logic. I am fixing only the comments, not the code. The behaviour is already what I want, and renaming helpers to match the comments would touch many call sites for no gain.

The example in the comment, "12.50" times 2 giving "25.00", still describes multiplyScaled correctly, so it stays. The toast text and the condition stay as they are too. Other activities such as MaintainActivity and the login binding have the same kind of mismatch in their comments, so they get the same correction. Nothing here needs a test.